Several Compose lambda classes declare the composer's empty-slot marker with the type y0_2 imported from androidx.compose.runtime. That type is unclear and ties these files to an odd runtime name. The sentinel should be handled through a plain type, so the files compile and read cleanly.

In OldAddressContent, the remember pattern reads the slot with rememberedValue(). It stores Composer.Companion.getEmpty() in a local typed as y0_2, then compares the slot to it by identity. If onEvent changed or the slot is still empty, it builds a new CallbackAction and stores it. The only use of the local is that == comparison. So the static type y0_2 adds nothing, and it forces an import of an unclear name from androidx.compose.runtime. That dependency probably breaks or confuses the build.

I am typing the local as Object and dropping the import. I am not casting or wrapping it. Reference equality on Object behaves the same, so remember semantics stay unchanged: first composition and an onEvent change both still rebuild the callback. The same pattern appears in many sibling lambdas (DialogContentLambda, TopAppBarLambda, OffersTopBarLambda and others), so they all need the same edit. The Composer import is still used and stays. A test should confirm the remembered callback keeps the same instance across recompositions and is rebuilt when onEvent changes.